Right now the user_is_blocked check tells the app that every user is blocked whenever the server answers with success. The gate after login therefore sends even unblocked users to the blocked screen. The gate should report blocked only when the server's answer actually says the user is blocked, and let everyone else through to the cards.

At the moment, onResponseBackgroundThread for user_is_blocked returns r.isSuccessFull(). If that is true, onResponseMainThread always calls onFinish.OnResponse(true). The value it passes is therefore really "the request succeeded", not "the user is blocked". Any server reply that is a success sends the caller into the blocked path. I want to treat "the query went through" and "the answer is yes" as separate things. The background step should accept the response when r.isSuccessQuery() holds. The main-thread step should then forward r.isSuccessJson() as the blocked flag. I am assuming the server states the blocked status in the body of an otherwise successful query, and I should confirm that against the endpoint. The failure branch stays as it is.

The tests should cover both gate outcomes. An unblocked user ends up in CardsActivity and the gate finishes. A user the server has blocked lands on BlockedActivity, no other activity is started, and pressing back does not finish that screen.